Request calls across the app select their backend service with bare integers such as 0, 2, 8 and 102. The address list screen is opened with bare mode numbers 1 and 2. Readers cannot tell which service or mode is meant, so typos go unnoticed. Each value should be named and self-describing.

In the shopping cart fragment, three OKTask requests end with setType(2). The tvAddress click opens ActAddressList.getIntent(act, 2) and waits on request code 292. Nothing at these call sites says that 2 means the goods/mall service, or that address mode 2 is the "pick an address for an order" flow. Mode 1 is the plain settings view. The same literals repeat in the other cart fragment, the search list, the home fragment and more, so the fix has to be project-wide to be worth doing.

I want named constants on the classes that own the meaning: type constants on OKTask, and mode constants on ActAddressList. I could put them all in one shared holder class, but a value read next to its consumer is clearer, and the team can find it without knowing the holder exists. The numbers must not change, so behaviour stays the same. Request code 292 stays as a literal for now. A test only needs to check that each constant equals the old literal.